Taking a photo from the bottom photo popup does not work reliably. The camera intent gets a raw file:// uri as its output location, and on newer Android versions such a uri may not be handed to another app, so the camera cannot write the picture. The camera app should be able to save the photo into the app's external cache file. The activity should still find the result at cameraUri after request code 102.

Today the take-photo branch of onClick creates a file in getExternalCacheDir(), sets cameraUri to Uri.fromFile(file), and passes that same file uri as MediaStore.EXTRA_OUTPUT. A file:// uri leaving the app is refused on newer platforms. I want to hand the camera a content uri from the app's FileProvider for the same file. That means calling MyFileProvider2.getUriForFile with the authority packageName + ".MyFileProvider2", and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write it.

I keep cameraUri as the plain file uri. The activity reads the image at cameraUri after request code 102, so its handling stays the same, and the class doc and a comment should note the split. The provider's path configuration needs to cover the external cache dir, and the authority has to match the manifest entry, so both still need a look. A test should click tv_take_photo and take the EXTRA_OUTPUT uri from the started camera intent. It should write bytes to the file in the external cache dir named by that uri's last path segment, deliver RESULT_OK, and check that the upload goes through.